Tidy the adapter wiring in HomeLoadTask. In the VOD home, live, movie, series and search branches, the code that binds a ContentAdapter to a fragment's recyclerView makes an extra call to inflater.getContext() whose result is thrown away. The call does nothing useful, adds noise that makes readers wonder whether the context was meant to be used somewhere, and sits in five nearly identical places. The list setup should read cleanly, with each screen's layout manager and adapter behaving exactly as they do today.

In each of the five spots, the code casts view to LayoutInflater, builds a ContentAdapter from inflater.getContext() and the row list, takes the fragment (a VodHomeFragment, LiveFragment, MovieFragment or SeriesFragment from binding.root, or the SearchFragment reached through the SearchActionListener in callback.fragment), and then calls inflater.getContext() again as a bare statement. The result is never assigned or passed anywhere. After that, a LinearLayoutManager(1) is set and the adapter is attached. That second call is dead code, probably a leftover from an inlined local that used to hold the context.

My fix is to delete the bare statement in all five places and leave everything else alone. I considered pulling the repeated wiring into a shared helper, since the sequence is nearly the same each time. But the fragment types differ, the search branch goes through listener.fragment, and a refactor would widen the change without need. Removing the discarded call is the smallest edit. It only changes behaviour if getContext() has side effects. On a LayoutInflater it is a plain getter, so I don't expect any. The first getContext() call, the one that feeds the ContentAdapter constructor, stays, so the adapter still gets the same context.

Nothing else needs to change. A test, or a manual check of each screen, should confirm that the VOD home, live, movie, series and search lists still show their rows, with a LinearLayoutManager(1) and a ContentAdapter built from the same rows.